The restore code is hard to read because the helper that resolves the restore folder from a configured path string is called `l.n`. The helper that adds ".mp4" to a file name is reached only as `c.b.a.a.a_2.g`. Neither name says what it does, so every restore task, gallery screen and test that uses them is hard to follow or review. I want these helpers to have descriptive names that state their purpose, used the same way across the code. Restore behaviour must stay exactly as it is.

Right now the single-video restore task builds the destination folder with `l.n(context.getString(R.string.restore_folder_path_video))`. It builds the target file from that same folder plus the source's last path segment. When that segment does not end in ".3gp", ".mp4", ".mkv" or ".flv", the task appends ".mp4" through `c.b.a.a.a_2.g`. The batch video task, the audio task, the photo, video and audio list activities, and several tests all call `l.n` the same way. Nothing about the logic needs to move; the only problem is that the names hide the intent.

I'm renaming the class `l` in `b.a0` to `AppUtils` and its method to `restoreFolderPath`. I'm also making the concatenation helper reachable as `c.b.a.a.Utils.concat` through a normal import. I considered wrapping the old calls in new, well-named methods and leaving `l` alone. That would leave two ways to do the same thing, and the unclear one would keep spreading. A straight rename with every caller updated is cleaner.

Because this is a class rename, every reference has to change at once. That includes the tests that use the fully qualified `b.a0.l.n` inline rather than an import. Other members of `l` or `a_2` are probably used elsewhere, so those callers still need a look before anything builds. The tests should pin down that video, audio and photo restore folders resolve to the same paths as before. They should also confirm that a name like "b.avi" still lands as "b.avi.mp4", so the rename provably changes no output.